The onboarding guide does not show the app's real wording. Answer rows show raw enum or key names such as "YogaMat", "NoJumping", "Option2" and "Abs". Several question titles are English placeholders like "Workout type" and "Fitness level". The belly, hips and legs pages show only a label and Continue, with no answers to pick. The GetPlan button has no text, and the paywall lists plan periods as codes like "P1M".

The guide should show the app's own localized titles, answers and button labels, so users can read what they are choosing. The guide walk test should walk the pages by those texts and confirm the titles appear.

Right now the guide walk test moves through the pages by tapping whatever text each page shows, and most of that text is enum or key names. WorkoutPlace is tapped with "YogaMat", DayLike with "WorkSeated", SeeYourself with "Option2" and FocusArea with "Abs". BellyType, HipsType and LegType are tapped only with Continue, because those pages offer no answers. At the end, the test cannot find GetPlan's button by any word. It searches the semantics nodes for one with an OnClick and no Text and invokes that action directly. The test's taps match only because the pages draw `option.toString()`. It is pinning the placeholder behaviour.

The root cause sits in the page composables. `ChoicePage` labels each row with `toString()`, and titles such as "Workout type" and "Fitness level" are literal strings. QuestionScreen renders every step as a statement, so the belly, hips and legs routes never get their option questions. The continue toggle draws only the spinner slot and never its label, and `PlanRow` prints `plan.period`. Those pages move to the project's string resources and item renderers. The belly, hips and legs routes get real questions, the weight-efficiency section draws its full content, and the paywall maps month counts to period strings. The test has to follow along.

In the test I look every expected text up with `activity.getString` through a small `text(id)` helper, rather than writing English literals. That keeps the test tied to the strings the pages use, whatever the locale. Some of these strings are referenced by bare integer ids rather than R names; it is unclear why, but the paywall row uses the same style, so I stay consistent with it. The belly, hips and legs pages share one common answer, so one `normal` value serves all three. Afterwards I assert that `key_LegType` in the prefs reads "Normal", which shows the legs answer was actually recorded and not just tapped. Gender, Age, InjuredArea, FitnessLevel, BodyType and the triple pages keep their current taps.

The test should also check titles, not only answers. I add a map from route to the title string each page should show. Before tapping on each route, the test asserts that the title's text is among `AppDriver.texts(activity)`. Routes without an entry skip the check. The map covers the titles the code now gives, including Gender, the box_content_builder titles, the FitnessLevel and FocusArea question titles, the two goal curves, JustfitUsers, and WeightEfficiency's about-your-name title.

GetPlan's button now carries `start_your_plan`, so the semantics hunt goes away. The test clicks that text like any other, and the `SemanticsActions`, `SemanticsProperties` and `getOrNull` imports can go. WeightEfficiency is now tapped with the same "Continue" as most other pages instead of `R.string.continue_text`. Its section now draws the whole weight-efficiency content, and that button probably reads "Continue"; I still need to confirm that. The paywall test likewise expects the month and year period strings in place of "P1M" and "P1Y".

One edge case is timing. Pages built in BoxWithConstraints compose while being measured, in the next frame, and the walk already idles after each step. Because the title check runs right after the route assertion, it relies on the page having drawn by then; I need to confirm that holds for every mapped route. The final state assertions stay as they are: the body types, the DayType answers, the climb type, the guide being finished and the paywall opening. The new LegType prefs check joins them.